Several names in the job-code and OTP flow read poorly: the action for the OTP branch, the dialog helper's loading flag and its finish and create calls, and the presenter's request call. They should read consistently, with no change to how the flow behaves.

Today, on the OTP branch, `JobCodePresenter` sets the branded font color to "#FFFFFF". It then subscribes an `OtpFlowAction` to `getCurrentApplication()`, passing the invitation code and null. There is no request and no loading dialog on that branch. On the other branch it builds a `PH_BodyParamtersRequest` with the invitation code. The first time `loadingShown` is false, it sets `loadingShown` and `dialogHelper.loading`, then clears a bundle key that starts with "1". The dialog helper's members and the action class are being renamed across the project. So this file has to use the action class's new name for the same subscription and set the helper's renamed first-call flag. The OTP-related action classes are updated the same way: `onRequestFinished` becomes `dismissDialog`, `createDialog` becomes `createDialogFragment`, and `sendRequest` becomes `requestSharedResponse`.

I'm renaming outright instead of keeping the old names as aliases, because two names for the same member would keep the confusion alive. Other callers of the old names probably exist and still need a look so the build stays clean. A test should confirm the behaviour is unchanged. The OTP path should subscribe with the invitation code and null, without a request. The non-OTP path should set the flag only once, guarded by `loadingShown`.